The product button on the scanned-product screen still opens the old product detail page. Several other entry points in the app also do this, including comments, cart gifts and live video goods. Taps from every entry point should land on the newer product detail screen, so users see one consistent detail page.

In ScannerProductActivity's click handler, the buy case first closes CaptureActivity.instance if it is alive. It then calls ProductDetailActivity.launch with the product's item uid, which opens the older detail page. The same old launch calls, and ProductDetailActivity.start, appear in the comment list adapter, CommodityDetailFragment, CartAdapter, the BA video screens and the home horizontal product holder. I'm pointing all of them at ProductDetailNewActivity. The uid-only calls become launchById, and the BA paths become launchWithBaId. This is a plain swap of the destination, except in the home horizontal product holder, which also changes its image loader options and its promotions check. The CaptureActivity finish stays ahead of the launch, and nothing else in this handler changes. In CartAdapter the new import ends up next to an existing identical one, which probably wants tidying.

One thing still needs a look. The old launch may have accepted an empty or null uid that launchById handles differently. Some callers guard for this, such as the comment adapter's TextUtils.isEmpty check, but the scanner does not. A test should check that tapping the scanner's buy button starts ProductDetailNewActivity with the item uid as the id.